The data binding for the play-retail-code success screen, and its sibling bindings, talk to their base class through short, unclear method names such as t1, r1, w1, r0, i1, p1 and u1. They also accept their view model through a method typed to HomeViewModel, even though this screen uses PlayRetailCodeSuccessViewModel. That makes the bindings hard to read and review, and it ties every screen to an unrelated type. The bindings should use the base class's standard, descriptive lifecycle names and take their variable without depending on HomeViewModel. Runtime behaviour should stay exactly as it is.

Today the constructor builds its three-slot bindings array through ViewDataBinding.t1 and finishes with r1. r1 sets dirtyFlags to 2 under the lock and then calls w1. setViewModel sets bit 1, calls r0(50) and w1. The overrides i1, p1 and u1 run the binding pass, report pending work and react to field changes. A1 takes a HomeViewModel and casts it through Object to PlayRetailCodeSuccessViewModel. onClick reads the root view from a field named x. None of these names says what it does, and the HomeViewModel parameter is plainly the wrong type for this screen. That is why the import is needed at all.

I want each call and override to use the meaningful name of its role. t1 becomes mapBindings, r1 becomes invalidateAll, w1 becomes requestRebind and r0 becomes notifyPropertyChanged. i1, p1 and u1 become executeBindings, hasPendingBindings and onFieldChange. The x field read becomes getRoot(). The variable setter becomes setVariable(int, Object), and the HomeViewModel import goes away. onFieldChange takes its arguments in the order localFieldId, object, fieldId, so the override's signature has to match that order and not the old one. Because every method is marked @Override, the base class still needs a look to confirm it declares exactly these names and parameter orders. Otherwise nothing compiles.

I am renaming in place and not adding thin wrapper methods next to the old names. Wrappers would keep both vocabularies alive. The sibling bindings have to move in the same step, because they share the base class. RetailCodeDeleteConfirmationBinding2 and HomeBlockBinding2 get the same renames. In VerifyAgeBinding2 the include setup moves to setIncludes with its layouts argument in second place. The included error binding is attached through setContainedBinding and no longer by writing its D field. Its child pass runs through executePendingBindings. Bodies stay as they are. setVariable still ignores variableId, still casts unconditionally and still returns true. The dirty-flag values, the listener source ids 1 and 2, and onFieldChange returning false are also unchanged.

A test should pin down that a new binding reports pending bindings, since invalidateAll leaves dirtyFlags at 2. It should also check that setVariable with a PlayRetailCodeSuccessViewModel returns true and schedules a rebind. Further checks: clicks with source id 1 and 2 still reach the view model through getRoot(), and onFieldChange returns false. For VerifyAge, a change to the error binding should still reach the parent after the switch to setContainedBinding.